The collaboration window that emails selected resources keeps its table model, the user's subject, message and password fields, the resource set and the top frame fully private. Other collaboration classes in the same package cannot read them, so the mailing work cannot live outside this one class.

Right now `tableModel`, `msgTextArea`, `subjTextField` and `pwordField` are private fields. The accessors `getArt()` and `getTopFrame()` are private too. Inner classes can already reach these, so the need probably comes from separate top-level classes in the collaboration package that build the panels or send the mail. Those classes have to read what the user typed and which tasks are selected.

I'll drop `private` to package-private rather than making anything public. That way the exposure stays inside the package. Adding new public getters for each field would widen the API for no gain. `subject`, `message`, `mailCount` and `numPanels` stay private.

The catch is that package classes can now reassign these fields as well as read them, so callers should only read. The package classes that use them still need a look to make sure they fit. A same-package test should check that text entered in `subjTextField` and `msgTextArea` can be read from outside the class after the window is built.